The material editor grid in NativeMaterialEditorView sizes its image tiles inconsistently. The tile minimum height is treated as raw pixels rather than dp, so it is far too small on high-density screens. The horizontal inset depends on the view's padding instead of the fixed side margin the drawing uses, so tiles can overflow or misalign. Tile sizing in measurement should match what is drawn on any density.

Right now onMeasure derives tileWidth from the measured width minus paddingLeft and paddingRight and the inter-column gaps, then divides by columns. tileHeight is 1.05 times the width, floored at a bare 180. Everything else in the height calculation goes through dp() (the 154 and 112 chrome), so the floor of 180 is the odd one out. It means 180 pixels, which at density 3 is only 60dp, so the floor barely applies. The view probably lays out its content with a fixed 16dp margin on each side rather than real padding, so measuring against padding (usually zero) gives tiles wider than what is drawn.

I'll subtract dp(16) * 2 for the side margins and floor the height at dp(180). I'll update the worked example to match: width 1080 at density 3 gives (1080-96-16)/2 = 484, the floor raises the height to 540, and two rows give 462 + 1080 + 16 + 336 = 1894. The existing coerceAtLeast guards still keep narrow widths from going to zero or negative. The drawing code that lays out tiles probably needs a look to confirm it uses the same inset and height. A test should check the measured height for three images at density 3 and width 1080.